The test host for the app can only walk forward: it starts each activity the app asks for, but nothing is ever paused, stopped, finished or returned to, and results from screens opened for a result never come back. Because of this, tests cannot drive a new user's real first start: accept the terms, skip the first tour, set the home area on the map screen, and land back on the main screen. We need a test that runs this whole path and checks the saved area, for example that "名駅" gives zip code 4500002. This is the path every new user takes.

Right now `launch` points the intent at `LaunchActivity` and hands the result of `start` to `follow`. `follow` keeps calling `next`, which idles the main looper through `waitFor` and pulls intents off the application shadow. Intents with no component go into `outside`. The first intent with a component is built with `Robolectric.buildActivity(...).setup()`. So every screen is a fresh activity that stays resumed, and the one it came from is never paused. `finish()` has no effect on what the test sees. Nothing passes a result back to a caller.

That blocks the first-start flow. The main screen opens the map screen on its first start. When the area is saved, the map screen should finish and the main screen should come back on top, probably getting a result on the way. With the present model, "back on top" has no meaning: `follow` can only wait for a new activity to be started, never for an old one to come back.

So I'll model the system's back stack. I'll keep a deque of started activities, top first, each with its controller, the caller, the intent and a request code. The system's work runs inside `waitFor` after every idle step. That work is: start pending activities while pausing and stopping the one below, destroy finished ones, hand results to the caller through `receiveResult`, and restart and resume whatever ends up on top. Every wait then behaves like a running device, and `follow` becomes a simple wait for the top to be an instance of the class. I considered teaching `next` to also return to earlier activities, but a chain of "next" calls cannot express going back, clear flags or results. A stack can, and `top()` gives tests one clear place to look. `launch` clears the stack and `outside` so that tests don't leak state into each other.

Edge cases. To tell if a started intent was for a result, I check whether the top activity's shadow has a pending for-result entry whose intent is the same object. If so, I consume it and keep its request code; otherwise the code stays -1. The new activity gets `setCallingActivity` only when the code is 0 or more. A finishing activity that is not on top is stopped and destroyed without a pause, and only closing the top one triggers a resume. `FLAG_ACTIVITY_CLEAR_TASK` pops everything. `FLAG_ACTIVITY_CLEAR_TOP` pops down to and including an existing instance of the class, but only when such an instance is on the stack. Component-less intents still go to `outside`.

Other changes. `follow` loses its first argument, so `LaunchJobsTest` changes to `follow(FirstTourActivity.class, 5000)`. `next` goes away and `start` stops being public, so any other callers need a look. For the flow itself I want a helper for the first start and one for setting the area. The area helper types the address, presses search, waits up to 10 seconds for the setting button to become clickable (the search has moved the map), presses it, and waits for the map screen to leave the top. Typing needs its own helper because Robolectric leaves window focus to the host: I request focus, set the shadow's current focus, then set the text.

The test should run the whole first start from a clean launch with "名駅" and assert that `MyAreaLogic().getMyArea(main).getZipCode()` is "4500002". That pins down that the map screen really saved the area, that its finish was processed, and that the main screen came back on top. The existing agreement test keeps checking that the agreement preference is stored and that the tour follows.